The item-click handling in the profile screen is cluttered with a redundant cast. It also keeps an import whose only use is that cast. The shared-app and shared-wallpaper rows should open their detail screens exactly as they do today, but the code that fetches the clicked item should read plainly, without the needless cast, so it is easier to maintain.

In the click handler, for both the shared-apps list and the shared-wallpapers list, the code takes the clicked item from parent.getAdapter() rather than from the adapter field. The in-code comment gives the reason: the ListView may report a wrapper around the footer. Before getItem(position) it casts that result to android.widget.Adapter. The cast adds nothing, since getAdapter() on an AdapterView probably already returns an Adapter type that exposes getItem. The Adapter import exists only for this cast.

I keep reading through parent.getAdapter() rather than switching to the field, because the wrapper concern still holds and the position has to match the wrapped adapter. I drop only the Adapter cast and its import, and keep the casts to SharedApp and SharedWallpaper. Behaviour should not change. The empty-adapter early return in the wallpaper branch stays as it is. A quick check should confirm that tapping an app or wallpaper row still opens AppDetailActivity or WallpaperActivity with the right extra.